The session factory and its neighbours in app.provider are written against opaque types such as r2.b_2, h5.a_2 and z2.a_2. Their fields carry misleading names like primaryProvider, secondaryProvider and handleProvider. Nobody reading SessionFactory can tell that it builds a Session from two clocks, an entity, context settings and a package-name provider. That makes wiring mistakes easy and review hard. The factories should be expressed in terms of the real dependency-injection and clock types, with names that say what each provider supplies. Behaviour must stay exactly as it is.

Right now SessionFactory implements r2.b_2 and holds five h5.a_2 providers. On each get() it casts the first two resolved values to z2.a_2, passes the entity and settings through as Object, and passes the fifth provider along without resolving it. newInstance then casts entity to Entity and settings to ContextArgs and calls the Session constructor. None of this is wrong at runtime, but the names hide what the code does. The class Javadoc calls the fifth provider a "handle", and it is really the package-name provider that Session reads lazily. The two z2.a_2 arguments are a wall clock and a monotonic clock. The other factories being reworked alongside this one, ContextArgsFactory, BackendFactory and ContextStringFactory, have the same problem. BackendFactory has the worst case: a field called clockProvider2 that actually supplies the StorageWriter.

I will switch SessionFactory to implement the datatransport Factory<Session> and to take javax.inject.Provider. The z2.a_2 arguments become com.google.android.datatransport.runtime.time.Clock. I will rename the fields to wallClockProvider, clockProvider, entityProvider, settingsProvider and packageNameProvider, and reword the Javadoc to match. I could add generic type parameters to each Provider so the casts disappear. I'm keeping raw Provider and the explicit casts instead, because that leaves the call sites and the ClassCastException behaviour that the get() comment documents unchanged. It also matches how the sibling factories are being converted, so they stay uniform.

The order of arguments in the constructor, create and newInstance must not change. Callers pass the providers positionally, so a reordering would compile against raw Provider and silently swap the wall clock and the monotonic clock. The package-name provider still has to go through unresolved. Each get() still builds a fresh Session with no caching. Session's constructor probably already takes Clock, Clock and a Provider, but I still need to check that its parameter types line up with the new newInstance signature. I also need to look at wherever SessionFactory.create is called to confirm that the remaining references to the old types there still compile. The other factories and interfaces in this set need the same treatment. ProgressUpdater moves to ListenableFuture and Data. StorageWriter gets its real method names, recordLogEventDropped, loadClientMetrics and resetClientMetrics.

A test should build SessionFactory with stub providers and check several things. The first Clock must reach Session as the wall clock and the second as the monotonic clock. The package-name provider must be handed over as-is, not resolved. Two get() calls must produce distinct Session instances. A provider that yields a non-Clock value must still fail with ClassCastException.